The pinned synthetic widget worker looks up its analytics entry point through an unclearly named helper, c_2.p, from kotlin.collections. That is not a meaningful API. It should use the standard Hilt entry-point lookup, as the other widget workers now do, so the code stays readable and consistent.

In doWork, PinnedSyntheticWidgetWorker takes the application context, resolves the graph with AppGraphProvider.from, and passes it to c_2.p along with AnalyticsProvider::class.java to get the analytics provider. The name c_2 and its kotlin.collections import are unclear and say nothing about dependency injection. The call really acts as a component entry-point accessor, and Hilt's EntryPoints.get takes exactly that shape: a component holder and an interface class. So I'll swap the import for dagger.hilt.EntryPoints and call EntryPoints.get with the same arguments. I won't write a local wrapper, because the issue, service-level and issue-configurable workers are moving to the same call.

The rest stays the same: the IllegalStateException thrown when the application context is null, the argument order, and the later glance logic. The other workers cast the result explicitly. Here the value is used as provider without a cast, so I need to check that its inferred type still works where provider is used. Hilt's EntryPoints.get should return the requested type. A test should confirm the worker still gets an AnalyticsProvider and that widget updates still run. I also need to check that nothing else in the module still imports c_2.